On the Contact Us screen, filling in every field never enables the Submit button, so the form can't be submitted even when it is complete. Once all required fields are filled, Submit should become enabled. The test that pins the current behaviour should expect this.

Right now the test pushes ContactUsFragment the way the settings would. It fills the fields from the placeholder lists, types a message and taps the email-copy checkbox. Then it asserts that buttonSubmit is still disabled. Its javadoc says why: the text watchers are never attached. The fragment's setup calls activeClicks() but never watchEditText(), so typing into the message field never re-evaluates the button. The subject picker also sets isSubjectFieldFilled without calling setEnableDisableSubmitButton(). The fix is to call watchEditText() during setup next to activeClicks(), and to call setEnableDisableSubmitButton() in the etSubject branch of the list-pick handler. I'm not adding a separate check at submit time.

The other picker branches probably already re-check the button, but that still needs a look. In the test, the final assertion flips to assertTrue on buttonSubmit.isEnabled(). The javadoc should now say that filling all fields enables submit, while the checkbox and submit still do nothing. The test keeps asserting that the checkbox stays unselected.